The rule that checks the gap between consecutive doses in two series treats an interval of exactly 24 days as out of range. A 24-day gap should qualify, just like anything from 7 to 23 days. Otherwise patients dosed on day 24 are evaluated incorrectly.

The predicate computes daysA and daysB with ChronoUnit.DAYS.between on the administration dates of each previous/current dose pair. Today it requires each to be at least 7 and strictly less than 24. That excludes a gap of exactly 24 days, which the intended window should include. The lower bound of 7 is already inclusive, so the fix is only to make the upper comparison inclusive on both daysA and daysB, keeping the two symmetric. The class name is unclear, so I identify it by its test method.

Related rules are being adjusted alongside this one. The adult-series consequence now accepts only doses strictly before the invalid one, and the series exclusion predicate now also lists the Pfizer series. These are separate edits. A test should pin the boundaries: 6 days fails, 7 passes, 24 now passes, 25 fails. It should also check that one pair in range with the other out of range still fails.